In the draft list, rows with a follow type other than 1 or 2 can show the wrong tag image, taken from whatever row the recycled view held before. Such rows should show no tag, so the list stays accurate while scrolling.

In the adapter's convert method, iv_tag gets ic_sf_wenzhentag as its background when followType is 1 and ic_sf_shiyantag when it is 2. Any other value leaves the background untouched. Because the list recycles item views through BaseViewHolder, a holder that last showed a type 1 or 2 draft keeps that drawable when it is rebound to a draft of another type. That produces a tag that does not belong to the row, and it depends on scroll order.

The smallest fix is an else branch that clears the background with setBackgroundResource(0), keeping the existing background-based approach. I could hide the view instead, but then I would also have to make it visible again in the other branches. Other code may rely on iv_tag keeping its layout space, which still needs a look. The existing comment should say that other values now clear the tag. A test should bind a type 1 draft and then a draft of another type to the same holder, and check that the background ends up null.